The dialog helper class is hard to read and easy to break. Its paid-feature confirmation dialogs use numbered locals like string12, s13 and builder14 that say nothing about which dialog they belong to. The photo-view dialog starts its activity with a bare request code 4 that has to match what the calling activity checks in onActivityResult. The inflater is looked up by a hard-coded service string. I want this tidied up with no change in behaviour: the same messages, buttons and request codes, and the same results reaching the callers. It should then be safe to edit.

Right now getDialog switches on the dialog id, and each paid case (zzimme, viewme, chat, photo view, location) builds an AlertDialog. The message is a feature-specific string followed by the one-day point price, formatted from BillManager.POINTS at indexes 6 to 10. The locals are named string/s/builder, string1/s1/builder1, string12/s12/builder12 and so on. Version check, show-message-and-finish and net error reuse builder1 and builder2. The numbering carries no meaning, and it is why two different cases both end up with a builder1. getOkDialog and getCheckNetworkDialog assign builder.create() to a throwaway local before returning it. getPicSelectDialog passes the literal "layout_inflater", with a comment explaining that it equals Context.LAYOUT_INFLATER_SERVICE.

The risky part is the switch scoping. DIALOG_ZZIMME and DIALOG_VERSION_CHECK are not wrapped in braces, so their locals (string, s, builder, version and the version builder) live in the scope of the whole switch from the point they are declared. The existing comment warns that no later case may reuse those names. The braced cases are isolated. So I want one naming scheme that makes every name unique per case: zzimmeMsg/zzimmePrice, viewmeMsg/viewmePrice/viewmeBuilder, chatBuilder, photoBuilder, locationBuilder, versionBuilder, msgBuilder, netErrorBuilder. With that scheme a clash cannot happen, whether or not a case has braces. I leave the plain `builder` in the zzimme case because it is the first declaration and nothing after it reuses the name. I update the comment so it lists the new names. I could wrap the two bare cases in braces instead, but renaming alone keeps the structure as it is and touches less code.

For the photo-view request code I want a named constant rather than 4. The natural home is ProfileActivity, since that is the activity whose onActivityResult consumes it. Before I point the call at a PHOTO_VIEW constant there, I need to check that it exists, or add it, and that it holds the same value the receiving code compares against. Otherwise the photo flow stops reporting back. The comment beside the call mentions both this code and 0 for chat, so I keep that comment but refer to the constant by name. The chat case's 0 is left alone in this pass. The photo case also behaves differently from the other paid cases: it neither deducts points locally nor runs the same follow-up. That difference is noted in an existing comment, and I do not touch it.

The other small edits are mechanical. Returning builder.create() directly, and passing Context.LAYOUT_INFLATER_SERVICE, are equivalent to what is there now, because the constant is that same service name. The comment explaining the literal becomes redundant and goes. I also need the ProfileActivity import. The same cleanup is happening in the list adapters, which inline create().show(), drop redundant casts, and replace JSONHandler's numeric modes with ParseMode values. This file should follow the same style.

Edge cases to watch: the DIALOG_SHOWMSG_AND_FINISH case still reads obj when the dialog is built, so a null obj still shows "null". The version dialog stays non-cancelable, and its OK button still opens the market without dismissing. The net error OK button only dismisses. None of these behaviours should shift just because a variable name changed.

To test this, I would pin down that each dialog id still produces the same message text and the same point index, and that the photo-view path starts its activity with a request code equal to what ProfileActivity checks on return. A compile of the whole switch is also a useful check, since a name collision would surface there.